In the notification center, a notification with exactly one action button does not work from the overflow menu. Tapping the first menu item should run that button's action. Today the tap goes to the wrong place or the button is unreachable. The button should be item 0 in the menu, so that using it triggers the action and marks the notification read.

handleActionChoice assumes the first two buttons are always left out of the menu. It therefore maps item n to buttons[n + 2] and treats any choice below count - 2 as a button. Per the task, a notification with a single button puts that button in the menu. With count equal to 1, count - 2 is -1, so no choice is ever below it. Item 0 then falls through to the read-toggle and dismiss checks, which compare against titles.size(), and the lone button's action never runs. The fix is to compute the number of skipped buttons from count: 2 when there are two or more, 0 otherwise. I use that offset in both the bound and the index. This keeps the later read-toggle and dismiss branches unchanged. Those branches are keyed off titles.size(), so they stay correct as long as the menu building matches, which I should confirm.

Two buttons give zero button items, which still works. A test should send a notification with one button, open the menu on it, click item 0, and wait for its status to become "read". That needs the test send helper to accept buttons.